The stub server that the Robolectric tests launch passes all of its console output straight into the test run, so test logs get mixed with server noise. I want the server's output and errors kept in a separate log file next to its keystore. That way test output stays readable, and the server log can still be opened when a test fails.

Right now TestServer starts the StubServer child process with inheritIO, so its stdout and stderr go into the JVM running the tests. The new PlaybackActivity test prints its own state lines, and the splash-screen tests are growing. Server chatter woven between those lines makes the output hard to follow. Dropping the output with a discard redirect would hide the server's errors, and I want to keep those. So I merge stderr into stdout with redirectErrorStream(true) and send the combined stream to a file named after the stub.keystore system property plus ".log". That needs a java.io.File import.

Putting the log beside the keystore means I need no new system property. Edge case: each run probably overwrites the file, since I don't ask for append. That is fine for a single run per JVM. Start-up polling, the shutdown hook and the other process arguments stay as they are. To check, run a test that calls TestServer.start(). Its console should carry no server output, and the .log file should fill with it.